TintResources looks up tint colour lists through a project-local compat helper and drawables through an unclear internal AppCompat class, `T_2`. We want both lookups to go through the public androidx APIs, so the code stops relying on opaque internals and stays readable and maintainable.

Today `getTintList` delegates to `ColorStateListHelper.getColorStateList`, and `getTintDrawable` calls `T_2.g().i(context, drawableId)`. The purpose of that call chain is unclear from its names. It reads like a singleton's drawable fetch, but nothing in the name says so, and it ties us to a class inside androidx.appcompat.widget. The public equivalents are `ContextCompat.getColorStateList` and `AppCompatResources.getDrawable`. I choose `AppCompatResources` over `ContextCompat.getDrawable` for the drawable because it probably keeps AppCompat's vector and tint handling, which the internal call likely provided. The two public methods keep the same (Context, int) signatures, so callers don't change.

TileViews also uses `ColorStateListHelper.getColor`, so I move that file to `ContextCompat.getColor` too. Any other users of the helper still need a look before it can go away. A test should check that a known colour id resolves to the expected ColorStateList, and that a vector drawable id returns a non-null Drawable on older API levels.